The VIP test suite does not cover the path from a member's data screen to their child's assessment. Opening member v2001, going on to the child screen and starting the assessment should carry the member's id and the child's id. Without a test, a break in that handoff can go unnoticed.

The existing VipJobsTest checks the VIP member lists, for example that a list shows "朵朵" and holds one item. Nothing follows a single member deeper. I want a Robolectric test that builds ClapVipDataActivity with the extra "to_uniqid_t" set to "v2001". It should see the phone number "13700000001" on screen, click rl_next, take the next activity through ClapStart.next, and then start the assessment with rl_ara_start. The started intent has to carry user_id "v2001" and kid_uniqid "kv2001". Those ids probably come from stubbed fixture data through StandIn, and that still needs a check.

The child screen likely loads its data asynchronously. If so, a single click could fire before the kid id arrives. So I retry the click inside StandIn.idleUntil until peekNextStartedActivity is non-null, and only then consume the intent with getNextStartedActivity. No production code has to change.